The customer sort/filter popup in CustomerFilterPopWindow is sized wrongly. Its height is derived from the window's visible display frame, not from where the anchor view actually sits. So the popup does not fill the space below the anchor. It should take its height from the anchor's own position on screen.

When the popup is created, the code fills a Rect by calling view?.getWindowVisibleDisplayFrame(r). It then sets mHeight to ScreenUtils.getScreenHeight(context) - r.bottom. The problem is that getWindowVisibleDisplayFrame describes the whole window's visible area, not the anchor view. Its bottom is roughly the bottom of the usable screen, so the subtraction gives a height that is small or meaningless. The height has nothing to do with where the anchor is. What I want is the space from the anchor's bottom edge down to the screen bottom, and getGlobalVisibleRect on the anchor gives exactly that bottom coordinate. So I'll swap the call, keep the same Rect and the same subtraction, and update the comment to say "visible bounds".

Some edge cases remain. If view is null, r stays all zeros and the height becomes the full screen height. That was already true before and does not change. If the anchor is partly clipped, the returned rect is only its visible part, which is probably acceptable here. The comment already warns that the height is computed only at creation, so later layout shifts won't be reflected. A test should check that mHeight equals the screen height minus the anchor's global bottom.